The system-notices test today builds the notice screen by hand and pushes it straight onto the activity. That skips the route a real member takes, which is opening the home grid menu and choosing the system-notice entry. It also never checks that an announcement posted today is labelled "今天" in its row. The test should reach the list through the menu, as a user does, and confirm that today's announcement carries that label. That way both a broken menu entry and a wrong date label get caught.

Right now `systemNoticesListTheAnnouncements` logs in, creates a `NoticeActFragment`, calls `setData(null, null, false)` and hands it to `AppHarness.open`. After that it waits for "隱私權政策更新" and taps through to `NoticeSystemFragment`. Because the fragment is built by hand, the test doesn't cover the home menu's entry point or whatever arguments the menu passes in. It also never looks at the date text in the row. A regression in either place would slip past.

I'll navigate instead. First tap `R.id.tab_list_layout` and wait until `AppHarness.page(main)` is a resumed `HomeGridMenu`. Next wait for the `R.string.notice_system` label to appear and tap it. Then wait for a resumed `NoticeActFragment` and take the fragment from the page itself rather than constructing one. I use the string resource rather than a literal so the test follows localisation. Each wait has its own timeout (20000, 5000, 10000 ms), because the first tab switch after login can be slow.

For the date, I'll pull the row containing the title through a `NoticeMember.row` helper, which I probably need to write. I'll assert that the row's texts contain "今天", with `row.toString()` as the failure message so a mismatch shows what was actually rendered. That assertion only makes sense if the fixture dates this announcement today, so the seeded notice data probably needs a look. The collection test gets a similar "today" check on its first row. The existing tap through to the detail screen and its content assertion stay as they are. The test is renamed to `systemNoticesListTodaysAnnouncementUnderToday` to say what it now checks.